When an existing sale line is opened for editing, the PVN rate spinner does not select the line's saved rate. The spinner labels include a percent sign (for example "21%"), but the lookup uses the bare rate. The saved rate should show as selected.

In the edit screen, the PVN spinner is filled from PVN_ITEMS, and its selection is set to pvn_percent.indexOf(SELL_DET_PVN_RATE). The comment above that call says the labels are bare percents like "21". The labels actually carry a percent sign, so the bare rate never matches any entry. indexOf then returns -1, and that is passed straight to setSelection, so the stored rate is never preselected. The simplest fix is to build the same form as the labels, SELL_DET_PVN_RATE+"%", and correct the comment to match. Stripping the sign from every label would touch more code and change what the user sees.

This still relies on pvn_percent holding the same strings as the spinner, with the sign. That is probably true, but I need to check where pvn_percent is filled. A rate with a different format, such as "21.0", would still miss and give -1. A test should open a line saved with rate "21" and confirm that the "21%" entry is selected.